The upload service names the rebuilt observation record `data1`. That name appears in the image-upload response handler, in both its before-snap and after-snap branches, and in `prepareData`. It says nothing about what the variable holds. Someone reading that code has to work out that `data1` is the fresh record built from the queued observation, and that it replaces the original in the local queue before sending. I want the name to say what the value is. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In the upload response handler, once the image is uploaded, both branches do the same things. The sync-state-0 branch sets `filename`, and the other branch sets `aftrfilename`. Each then calls `prepareData(data)`, adds the result to the global model's local observation list, writes that list to the "localobs" preference as JSON, and sends it through `sotupLoadAnObservation` or `sotupLoadAnObservationForUpdate`. Inside `prepareData`, the original is removed from the queue and a new `AddObservationData` is built. It gets its `SaveObj` from the inner-class constructor and has the safety web key set. The value the method returns is called `data1`, and so is the variable that receives it in both branches.

The name `data1` reads like a numbered copy of `data`, which hides the important point: it is a newly constructed record that takes the queued item's place. I am renaming it to `rebuiltData`, matching the existing comment about "the rebuilt record". I am not extracting the two near-identical branches into a shared helper. Right now I want a pure rename with no structural risk, and the branches do call different send methods.

The edge cases are about scope. Each branch declares its own local, so each one gets renamed independently, and nothing else in these scopes already uses `rebuiltData`. The inner-class creation `rebuiltData.new SaveObj()` has to follow the rename, because the outer instance is the variable itself. The fields `filename` and `aftrfilename` stay as they are, since they are not part of this rename. No logic, ordering, or persistence step changes. The queue is still written before the send, and the web key is still set from `getSotDefinitionData`. A test would only need to confirm that a queued observation with sync state 0, and one with a non-zero state, still go to the add and update endpoints respectively. It should also check that the stored "localobs" JSON contains the rebuilt record in place of the original.